The home view model logs its entry points through an unclear `com.orhanobut.logger.c` class with calls like `c.c(...)`. Nobody reading it can tell what level that logs at. These traces should use the logger library's readable `Logger` API at debug level, like the rest of the app.

Right now `HomeViewModel` imports `com.orhanobut.logger.c`. Both `fetchHomeModules` and `handleHomePageData` call `c.c` with a `$TAG#...` message before reaching `mRepository`. In the sibling classes being converted, `c.c` turns into `Logger.d` and `c.b` into `Logger.e`, except in `PushClickHandler`, where `c.b` becomes `Logger.d`. These two calls are plain method-entry traces, so debug is the right level. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message text.

I could import `Logger` under the alias `c` to leave the call sites untouched, but that keeps the unreadable name. Mapping each call to a named level is clearer.

The repository calls stay exactly as they are: `fetchHomeFrame(lodeMode, postCallBack(statusKey))` and `getHomePageData()`, both still skipped when `mRepository` is null. `Logger.d` probably treats its first argument as a format string, so I should check that `TAG` contains no `%`.

Other classes in the home feature and elsewhere need the same conversion. A project-wide search for remaining `logger.c` references still needs doing. A test should pin down that both methods still delegate to the repository with unchanged arguments, and that logging does not throw.